The auth navigation dependency is typed as `authapi.ViewModelFactory`, even though it handles auth navigation and is assigned to `authNavigation` fields. The misleading name obscures what it does. The type should carry a name that matches its role, consistently across the onboarding injectors, fragments and DI module.

Right now `GoToBranchMembersInjector.injectSecondDependency` takes a `ViewModelFactory` from `authapi` and stores it in `goToBranchFragment.authNavigation`. The provider in `UiModule.provideNavigation` returns an `AuthNavigatorImpl` under that same type. So what gets injected is a navigator, yet its type name suggests a view-model factory. That is confusing next to `AgreementViewModelFactory`, which the same injector also handles and stores in `analytics`. I want to rename the type to `AuthNavigation` and update every place that refers to it.

In this injector the change is small: switch the import and the parameter type, and leave the parameter name and the field assignment as they are. Doing this everywhere means also touching the sibling injectors, `NavigationBinding.bind` along with its cast, and the provider method in `UiModule`. In the Kotlin fragments I can alias the import back to `ViewModelFactory`, so their bodies stay unchanged for now. The Dagger graph has to keep resolving, and probably the cleanest check is a build that confirms each injector still receives the `AuthNavigatorImpl` binding.